Several listener classes in the activities package have numbered names like NotificationSwitchListener2, NotificationCloseListener2, MyAlertsCloseListener2 and MainRefreshTask2. These say nothing about what each class does. Rename them after their purpose so readers can tell listeners apart without opening each one. Behaviour must stay exactly the same.

In NotificationActivity, bindSwitchListeners attaches NotificationSwitchListener2 to rptNotification. When the title bar has a right icon, its click handler is NotificationCloseListener2. The "2" suffix only marks them as different from NotificationSwitchListener and similar classes. It does not say what they do. The switch listener imports Logger and UserPrefs, so it probably updates a stored preference. I name it TooltipSwitchListener, which matches what it is used for. I name the click handler NotificationRightIconCloseListener after the icon it serves.

This is a pure rename. The constructors still take the activity, and the wiring stays as it is. I do the same for MyAlertsCloseListener2, which becomes MyAlertsRightIconCloseListener in MyAlertsActivity. MainRefreshTask2 becomes LocationSyncRetryTask, because its doc comment says it wraps waitAndSyncLocation. Every construction site has to change along with the class and file names. Other references, including reflection or ProGuard rules, probably need a check too. A compile run is the main test, plus a quick manual toggle and tap to confirm the behaviour has not changed.